The learnings dashboard screen is out of step with the content model, view model and helpers it depends on, and it no longer builds against them. The main gap is the path that launches an evaluation from the dashboard. It still uses the old content-details type, the old fetch call and the old field names on the course item and its player configuration. Opening the catalog and the offline checklist check also use outdated calls. The dashboard should compile again and behave as before: evaluations launch with the right registration ids and player settings, the catalog opens, and offline checklists are still found.

Today the dashboard fragment imports `ContentDetails` from the `content` package. When an evaluation is tapped, `handleEvaluation...` calls `viewModel.fetchContentDetails(contentId)` and observes an `ApiResource<ContentDetails?>`. On success it builds a `CourseItem`, sets `certificationId` and `enrollmentId` on it, and reads its `contentDetails` to fill in the player config. That config gets the launch URL, `enrollmentId`, item id, file extension and content format. Elsewhere the fragment opens the catalog with `CatalogFragment.newInstance(userID, personName, true)`. The offline checklist check reads the user id through `SecurePrefs.getInstance().get("userId")`.

These calls no longer match the types they talk to. `CourseItem` now carries `evaluationRegId`, and its accessors follow a newer naming, with `getLaunchedFromList` replacing `isLaunchedFromList`. So the fragment has to move to the current shapes: `app.model2.ContentInfo` as the payload type, `getPlanSubscription` on the view model, `regId` and `evaluationRegId` on the course item, `contentInfo` as its embedded player config, `evaluationRegId` on that config, `CatalogFragment.createFragment()`, and `SecurePrefs.getString`. I am keeping the mapping one-to-one. The certification id goes into `regId`, and the evaluation's `enrollmentId` goes into `evaluationRegId` on both the item and the config. I am not redesigning the launch flow, because the job is to restore the same behaviour against the renamed API, not to change what gets launched.

The catalog call needs the most care. The old factory took the user id, the person name and a flag set to `true`, and the new one takes nothing. Before I drop the arguments I need to confirm that `createFragment()` gets the user identity from its own source and that the old `true` flag's meaning is now the default. If it isn't, the catalog opened from the dashboard could come up for the wrong user or in the wrong mode. I also need to check what `getString("userId")` returns when nothing is stored, and how `isAvailableOffline` handles that. The offline path should still end in the snackbar rather than a crash.

I am leaving some behaviour as it is and keeping it in view. The file extension is still built as "." plus a nullable field, and `itemId` and `contentFormat` still fall back to -1 and 0. The `hideProgressDialogOnUi` success path and the other status branches are unchanged. Other callers of `fetchContentDetails`, of the old `CourseItem` fields, or of `ContentDetails` from the `content` package probably need the same update. I will search for them across the project.

A test should drive the evaluation launch with a successful resource and check the result. `regId` should equal the certification id. `evaluationRegId` should equal the evaluation's enrollment id on both the course item and its `contentInfo`. The launch URL, extension and content format should be copied from the returned `ContentInfo`. `sectionId` should be empty, and `isLaunchedFromDashboard` should be true. Separate checks should cover two more cases: the catalog opens when the refresh branch runs, and offline mode with no stored checklist shows the snackbar.